On TV, the product page's information row comes up empty, and no rating icons appear. The phone view shows the same product's information rows and rating icons. The TV detail view should show the model's information rows and rating icons too, so TV viewers see the product's details.

Today DetailModel defaults infos and icons to null. The TV side probably reads only those two properties. Models fill in priceTexts and badges, which the phone view uses, and never override infos or icons, so TV gets nothing. I could override infos and icons in every concrete model, but that duplicates data and is easy to forget. Instead I'll have the defaults point at priceTexts and badges. For that, infos has to change type from a list of ObservableValue to a list of pairs, matching priceTexts. icons can keep its type, because badges is already a list of ImageViewModel.

That type change means every reader of infos, probably TV adapters or binders, needs a look and must handle the pairs. Any model that overrides infos with the old type will no longer compile and needs updating. The class comment should state the TV mapping. A model with null priceTexts still yields null. A test should open a product page on TV and check that the information row shows the product's information.